The BLE scanner does not recognise some TKSA shaft-laser units because two entries in its TKSA service UUID list are malformed. Devices advertising those services should be matched like the others, so users can find and connect to them.

In BleScanner, the TKSA_UUID array holds the service UUIDs that identify TKSA devices. Its first two entries, F0BA1100-… and F0BA0000-…, end in "0800200C9A6". That last group has only eleven hex digits, while a UUID needs twelve. The other F0BA entries in the same array end in "0800200C9A66". So the first two are each missing a trailing "6". A string that short will probably fail to parse, or will never equal an advertised UUID when compared as text. Either way, devices that expose only those services go unmatched.

The fix is to add the missing "6" to both entries so they follow the same pattern as their siblings. I am not changing the matching logic. The data is what is wrong. The device names and the standard 180a entry stay as they are. A test should check that every entry in the array is a well-formed 36-character UUID. If that check is hard to reach, it should at least confirm these two values.